The Screen base class no longer builds against the current libGDX, because that release drops the GLCommon and GL10 graphics types. Screen clearing should compile and work again on the GLES 2.0-only API. It should keep clearing just the colour buffer to the given colour.

Right now clearScreen in Screen gets a GLCommon from Gdx.app.getGraphics().getGLCommon(), sets glClearColor, and then calls glClear with GL10.GL_COLOR_BUFFER_BIT. The libGDX version we are moving to only offers GLES 2.0. GLCommon, getGLCommon and GL10 are gone, so the imports and the clear call fail to compile. The fix I'd go for is to use the GL20 instance at Gdx.gl and the GL20 colour buffer constant. I'm not reaching through Gdx.app.getGraphics(), because Gdx.gl is the direct handle the new API provides.

Behaviour should stay the same. It is still a colour-only clear, and depth and stencil are left alone, as the comment says. The bit value is the same GL constant under both names. The dependency bump probably breaks other files that still use GL10 or GLCommon, and those need a look too. A test should check that clearScreen sets the clear colour and clears only GL_COLOR_BUFFER_BIT.